The login test for the user data model leans on the app's own sign-up call to create its account. It also checks a refused password only while the user is still logged in. So it never shows what state a failed login leaves behind. What is wanted is a test that seeds its account the way the other login tests do. It should confirm that a good login marks the user as logged in. After logging out, a refused login must leave no user id, no saved user name and no logged-in flag.

Today the test builds a fresh phone number and calls UserDataModel.signUp with it. It then logs in and checks that UserManager.getUserId matches the current Bmob user and that AppPref holds the phone under "user_name". Next it tries a wrong password and a second sign-up, expecting both to fail, and ends with logout so the AppPref state does not leak, since AppPref outlives the test's application. The wrong-password attempt runs while the account is still logged in. It therefore says nothing about whether a refused login clears or leaves session data, and the login flag itself is never asserted.

I will create the account with Cloud.user, the fixture LoginPhoneTest now uses in place of its own makeUser. That keeps this test about login rather than sign-up. Driving signUp twice here mostly duplicates coverage that belongs with sign-up. After the good login I will also assert UserManager.getIsLogin is true. Then I will call logout before the wrong-password attempt, so the refusal happens from a clean, logged-out state, which is the case a real user hits.

The test should pin down the full state after the refused login. getIsLogin must be false, getUserId must be an empty string, and AppPref's "user_name" must be empty. That catches a failure path that writes partial data or fails to undo a previous session. Because the test now finishes logged out, the trailing logout is no longer needed to keep AppPref clean for later tests. I need assertTrue, assertFalse and the Cloud import. The listener and await helpers stay as they are.